The error observer decides which failures to report to the log service by comparing against the bare numbers 1000 and 1001. It should instead refer to the shared unknown and parse-error codes, so the reporting stays correct if those codes are renamed or renumbered.

In ApiDisposableObserver's error path, after the not-logged-in case returns early through unLogin(), the code checks whether text.code is 1000 or 1001. If so, it calls reportParseExceptionLog, and the toast below still shows. Those two literals are meant to be the unknown and parse-error codes, which ExceptionHandle.ERROR probably already defines as UNKNOWN and PARSE_ERROR. Repeating the raw numbers here means the two places could drift apart without anyone noticing.

I'll import ExceptionHandle and compare against ExceptionHandle.ERROR.UNKNOWN and ExceptionHandle.ERROR.PARSE_ERROR. I also need to reword the comment so it names the constants rather than the numbers. Before relying on this, I still need to confirm those constants really equal 1000 and 1001. If they don't, the set of reported errors changes. Otherwise behaviour stays the same: the report still fires, and the toast still follows. A test should send a ResponseThrowable with each of the two codes and confirm the report goes out, and send some other code and confirm it does not.